Many activity classes call setVisibility with the literal 0 and need a comment explaining that 0 means View.VISIBLE. The magic number hides intent and leans on the comment to stay accurate. The calls should state the visibility by name, so the code explains itself without the note.

In this activity, showProgressBar builds a ProgressBar with the activity as its context and calls setVisibility(0). The javadoc opens by explaining that 0 is View.VISIBLE, and then says the bar is never added to a layout, so nothing on screen changes. Behavior is fine. The problem is readability: a bare integer where the framework provides a named constant. The same pattern appears across many sibling activities, so I am fixing all of them together so they read the same way.

I will pass View.VISIBLE instead of 0. The file already declares vw as View, so View is probably imported here, but I will still check the imports. Once the argument names itself, the "0 is View.VISIBLE" sentence in the javadoc is redundant, so I will drop it. I will keep the note about the bar being unattached, because that is still true. The constant's value is 0, so the compiled call and its effect stay the same. No test should change; an existing behavior test would pin down that nothing else moved.